LED settings edited on the game settings screen are not saved. When a profile is loaded, the four LEDs' values are not read from the decoded profile, and saving does not write them back, so the encoded bytes keep their old LED data. The screen should show each LED's current values from the profile. Any change a user makes to an LED should reach the saved profile, whether it goes to the device or to storage, just as key, button-mode and turbo edits already do.

After decoding profileBytes with KeyCodec, the activity copies parts, subkey and header into keyParts, buttonModes and turboSettings. saveProfile puts those three back onto profileData before encoding, so edits to them survive. The four LED objects, led1 to led4, get no such treatment. They are probably never filled from the decoded profile's tail, and nothing copies them back in saveProfile. Whatever the user changes on them never reaches getTail(), so the saved bytes still hold the LED values that came from the device or the stored file. Each LED takes 32 values at the start of the tail, one after another, at offsets 0, 32, 64 and 96. RoundData.flatten already produces that 32-value layout: an index, seven levels, then three Subkey entries of eight values each.

Rather than parse the tail inline in the activity, I want RoundData to build itself from an array and an offset, as the exact reverse of flatten. That needs a matching Subkey constructor as the reverse of toArray. In saveProfile I copy each flatten result into the tail at the same offset, so load and save use one layout. This assumes the tail holds at least 128 values and that flatten always returns exactly 32, so both are worth checking. A test should round-trip a real profile: building each RoundData from the tail and flattening it must give back the same 32-value slice. Editing one LED and saving should change only that LED's slice of the encoded bytes.